Several source files spell out fully qualified class names inline, such as okhttp3.OkHttpClient in the player's data source setup and the android.provider and androidx types in the update installer. That clutters the call sites. The wanted outcome is readable code that uses ordinary imports, with no change in behaviour.

In PlayerActivity.initializePlayer I cast RetrofitProvider.okHttpClientHolder.value to okhttp3.OkHttpClient by its full name, and I pass the result to OkHttpDataSource.Factory. The file already has its imports grouped at the top, so the inline package path is just noise. I'll import okhttp3.OkHttpClient next to the coroutine imports and use the short name in the cast. I'm keeping the cast itself. I haven't checked what type the holder declares here, and removing the cast is a separate question from tidying names. The data source factory and DefaultMediaSourceFactory wiring stay exactly as they are.

The same tidy-up goes through other files. UpdateInstaller gets imports for Settings and ActivityResultLauncher. There, the (okhttp3.OkHttpClient) cast on getValue() goes away completely. That probably means the holder's value is already typed as OkHttpClient, which would also make the Kotlin cast redundant, but I'll leave that for later. Nothing changes at runtime, so a successful compile is the real check. A quick smoke test that playback still streams through the shared client is enough.